The voice-recording result handler only accepts the chat fragment, but the recording is started from the second profile screen, where the result has to be handled. It also checks the returned path with an unclearly named helper. The profile screen should receive the result and send the voice message with its duration. A missing or blank path should show the "file not found" error.

Right now `VoiceRecordedCallback` holds a `ChatFragment`. It reads `RESULT_VOICE_PATH` from the bundle with a default of "" and checks it with `t7.q_2.g`. If that check does not hold, it reads the duration in seconds through `AudioInfo.Companion.getDurationSeconds` and calls `getSettingsViewModel().sendVoice(user, path, duration)`. Otherwise it shows `R.string.error_file_not_found`. The sibling callbacks and link clients are moving to `StringsKt.isBlank`, so I am doing the same here rather than keeping the unclear helper. A missing key and an empty or whitespace-only path should all take the error branch, which is what the existing comment describes.

I am retyping the field and constructor to `ProfileFragment2`. I still need to confirm that `ProfileFragment2` exposes `getSettingsViewModel()` and a public `user`, and that every place that builds this callback now passes a `ProfileFragment2`. `AudioInfo` now lives nested under `AudioRecorder`. I am calling `getDurationSeconds` statically, so I need to check it is actually static there. A test should cover two cases. A blank path and a missing path should each open the error dialog and never call `sendVoice`. A real file should call `sendVoice` with the path and its whole-second duration.